In RestResponseWriter, the local variable holding the client handler's constructed result is called `resultRet`. It sits next to the raw `result`, and the name makes it easy to pass the wrong one to the XML, JSON, text or blob senders. Give it a name that says what it holds, without changing any behaviour.

Right now the writer calls `clientHandlerProvider.get().constructResult(result)` and stores the output in `resultRet`. The XML and JSON branches send that value. Text and blob send the raw `result`, and blob casts it to `BlobResponse`. The comment says this split is on purpose, but the name `resultRet` hides which object is which. A reader has to work it out each time. Renaming it to `constructedResult` makes the split visible: only XML and JSON touch the handler's output. I am keeping the branch order, the charset setup and the blob cast exactly as they are.

The rename only touches this method's local variable. Nothing outside sees it, so no callers or other code need to change. I am doing similar readability renames in a couple of other classes alongside this one. Existing tests that check the bodies for XML, JSON, text and blob should still pass. They should confirm that XML and JSON still get the constructed value and text and blob still get the raw one.